The welcome preview and other screens no longer build, because WelcomeViewItem, ButtonPrimary, ResultTemplate, ButtonData and related view data use new parameter names. Every caller needs to match the current signatures so the tap-and-pay UI module compiles again, previews included.

The welcome preview lambda builds a WelcomeViewItem with drawableResId and primaryButtonText. The mapper in another file still uses image and content as argument names. Neither pair matches the constructor, which by the names being moved to is probably imageRes, title, body and buttonText. So I rename the preview's arguments to imageRes and buttonText. title and body stay the same. The mapper gets the same fix, with image becoming imageRes and content becoming body. I won't add default values or deprecated aliases to the view item. Matching the real signature at each call site is simpler and keeps one name per field.

The same drift shows up in many other callers, so they move in the same pass. ResultTemplate now uses status, heading, body and buttons, and buttons takes a persistentListOf. ButtonData uses label and type. ButtonPrimary uses text. The scaffold callback becomes onBackClicked, and its trailing lambda no longer names a padding parameter. The ClickToPay view data gets its own field renames. ProvisioningResultViewItem's preview now also needs an iconRes. The check here is a clean compile of this module and its previews, and the previews should still render.